When the line-reading method of LittleEndianDataInputStream meets a "\r\n" line ending and the underlying stream cannot mark and reset, the "\n" is left in the stream. The next read then returns an extra empty line. Lines should be split the same way whether or not the wrapped stream supports mark.

Right now readLine stops at '\r' and handles a following '\n' only when in.markSupported() is true. Then it marks, reads one byte, and resets if that byte is not '\n'. For a stream without mark support, such as a plain socket or file stream, the '\n' stays unread. The next call sees it at once and returns "". So CRLF input read from those streams gives blank lines between the real ones.

Wrapping every stream in a BufferedInputStream up front would also work, but it would buffer ahead and change how much of the wrapped stream a caller who mixes reads takes. Instead, only in the '\r' case without mark support, I replace the protected `in` field with a PushbackInputStream, unless it already is one. I read one byte and push it back unless it is '\n' or end of stream. Because the swap persists, the pushed-back byte is seen by later reads. Tests should cover "a\r\nb", "a\rb", and a trailing "\r" at end of stream, each over a stream that does not support mark.